The shared download lists in AdHelper and the LinkTable arrays have names that do not match what they hold, which makes the save-video code hard to follow and easy to get wrong. savedVideoPaths holds file names, not paths. downloadQueue holds a thumbnail URL, and historyList holds the source video link. LinkTable.urls and LinkTable.paths mislead in the same way. A few other AdHelper statics also say less than they should about their use. Please give all of these names that describe their contents, with no change in behaviour, so that readers and tests state the intent directly.

When the save button is clicked, this listener builds a file name ending in ".mp4" and appends it to AdHelper.savedVideoPaths. It appends a fixed thumbnail URL to AdHelper.downloadQueue and the owner's videoUrl to AdHelper.historyList. It then rebuilds LinkTable.names, LinkTable.urls and LinkTable.paths from those lists and starts the download through DownloadFragment.addDownloadAndOpen. The logic is fine, but the names are wrong. A "queue" that holds thumbnails and "paths" that hold video links send readers the wrong way, and the comments currently have to explain what each list really is. I would rather the names carry that meaning, so I am renaming them to savedVideoNames, thumbnailUrls and videoLinks. The LinkTable fields become thumbnailUrls and videoLinks, and names stays as it is.

This is a rename only. The order of appends stays the same, and so do the rebuild of each array from its list's size, the loop indexed by the names list, and the log lines. The lists must still grow in step, because the loop reads all three lists at the same index. I will update the comments so they refer to the new names and nothing else. The second click listener, SaveVideoClickListener, does the same work and fills the arrays after calling addDownloadAndOpen, so it needs the same renames. While I'm in AdHelper I'll also fix the other misleading statics. fullscreenBackCount becomes rateDialogCounter, and both fullscreen players' onBackPressed need updating. rateDialogShown becomes loggedOut, statusText becomes browserLink, and storagePermissionAsked becomes hadDownloads. Their remaining usages still need a look so that nothing is missed.

Tests have to follow the new names. The AppTest setup clears and resets these statics, except storagePermissionAsked. InAppDownloadTest should still check that LinkTable.names matches the item name and that LinkTable.videoLinks matches the item URLs after one and after two downloads. It should also check that LinkTable.thumbnailUrls has one entry after the first download. ScreensTest should still expect the counter to reach 2 after one back press.